Turning calendar sync on builds its own periodic calendar check, while connecting to the calendar server and the startup check ask for the same job separately. The ways of scheduling it can drift apart in interval, constraints or name. There should be one definition of the periodic check, so it behaves the same wherever it is started.

Today, when `enabled` is true, `CalendarSyncScheduler` saves the config and then builds a `PeriodicWorkRequest` for `CalendarWorker` itself. The request runs every 15 minutes, requires a connected network and is enqueued as unique work "chkt-calendar-sync" with `CANCEL_AND_REENQUEUE`. The connect flow in `ConnectCalendarJob` and the startup check now call `CalendarSync3.schedule(context)` instead. Keeping a second, hand-built copy here is how the interval, constraint or policy would quietly diverge. So I replace the builder with `CalendarSync3.schedule(context)` and keep the `workManager.cancelUniqueWork("chkt-calendar-sync")` branch for disabling. The worker's doc names the same unique name, so disabling should still stop the scheduled job.

`copy` and `saveCalendarConfig` are now extension functions in `app.reminder.scheduler`, so this file has to import them along with `CalendarSync3`. I still need to check which existing-work policy `schedule` uses. If it keeps an existing job instead of re-enqueuing, turning sync on again will no longer restart the period. A test should check that enabling leaves exactly one unique "chkt-calendar-sync" job on the 15-minute, network-constrained schedule, and that disabling cancels it.